In the Belge list adapter's row binding, the local list holding a Belge's active lines is called BelgeRowListzzz. The name is unclear and capitalised like a type, which makes the bind code harder to read. It should get a conventional, descriptive lower-camel-case name. Behaviour must stay exactly as it is.

In getView the adapter fetches the active lines for the current Belge through db.GetBelgeRowListByBelgeuuidOnlyActive(row.uuid). It stores them in a local called BelgeRowListzzz. It then checks whether the list is non-empty, wraps it in a new RutBelgeRowAdapter, attaches that adapter to listViewRutIslemBelgeRow, sizes the list view with Constant.setListViewHeightBasedOnItems and makes it visible. The trailing "zzz" carries no meaning I can tell. The leading capital makes the local read like a class or a field. I'm renaming it to belgeRowList, which matches the element type and Java local naming.

This is a pure rename, limited to the declaration, the assignment, the size check and the adapter constructor argument. The local is method-scoped, so nothing else in the project refers to it, and the query, the per-bind inner adapter and the height ordering stay the same. The existing comments already describe that ordering and the query on every bind, and they stay as they are. A test isn't really needed. A build plus a quick scroll through rows with and without lines is enough to confirm the nested lists still show up.